The column introduction header crashes when the column response has no adviser or no subscriber image list. In `initData`, a missing adviser makes the creator-name and creator-avatar lookups throw. A missing `getSubscribeImage()` list does the same when its size is checked. Columns without an adviser or subscribers are legitimate data, so the header should still render. The creator name should be blank, the creator avatar left unloaded, and the subscriber avatars skipped. The title, background, announcement and period count should show as usual.

Today `initData` calls `getAdviser().getAdviserName()` and `getAdviser().getAdviserAvatar()` directly. A response whose adviser is null throws a NullPointerException after the title is set but before the background or announcement finish binding. The subscriber avatars have the same weakness: the code checks `getSubscribeImage().size()` three times, once before each of `iv_user1` through `iv_user3`. A null list fails on the first check. The code only assumes both fields are present; the response model probably leaves them null when the backend omits them.

I'll guard at the call site instead of changing the model to return defaults. The model may be shared with other screens, and I don't want to change their behavior. When the adviser is null, `tv_creater` gets an empty string. Without a blank, a reused holder could keep showing the previous column's creator name. The avatar load into `iv_creater` is skipped. I'll wrap the three subscriber checks in a single null check on the list and leave the existing per-index size checks as they are. That means a slot with no entry still keeps whatever image it had, as the existing comment says. Skipping the creator avatar has the same effect. Clearing stale images would be a separate decision.

A test should bind a response with a null adviser and a null subscribe-image list and confirm no exception. It should also confirm the creator text is empty and the title, announcement and period text are still set. A second case with a normal adviser and a two-entry list should show the name, and load only the first two user avatars.